Several activities and fragments assign a value to a one-use local variable and pass it on immediately, which adds noise. In the photo list activity, the move-on-click handler and the reset loop that clears each bean's icon state should read as single direct expressions, with behaviour unchanged.

In NewPhotoListActivity, the item-click listener stores getList(position) in messageBeans only to hand it to movePhotos. The reset loop over delList looks up _index with photos.indexOf(bean), fetches _bean from photos and calls setIconState(false) on it. None of these locals is reused, so I can fold each into one call chain. The order of evaluation stays the same, and the flag is still cleared on the instance held in photos, which is the one the adapter draws. The same pattern shows up in the record, lifetime and DSLV classes, so I am cleaning those up in the same pass.

Folding the lookup does not change the edge case. If a bean in delList is not found in photos, indexOf gives -1 and get throws, exactly as it does now. I am deliberately not adding a guard, because that would change behaviour and does not belong in a tidy-up. Any test only needs to confirm that moving photos and clearing the icon flags behave exactly as before.